Calls to AppUtils.showToast across the UI screens wrap the activity in an explicit (Context) cast. Each cast exists only so that the Context import is used. This adds clutter and makes the code harder to read. The goal is to drop the redundant casts and the imports that exist only for them, with no change in behavior.

In PreferencesSubDevicesUserSetup, the email validation path calls AppUtils.showToast((Context) this, ...) three times: once for a missing email, once for an invalid email, and once for the "Setting was saved" message. The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. The cast is an upcast, so the compiler resolves the call the same way without it. The android.content.Context import is used only by these casts, so removing the casts leaves it unused, and it goes too.

The same pattern appears in many other UI classes: tasks, clipboard listeners and activities. I handle them all together. Where a file still refers to Context.CLIPBOARD_SERVICE, the import has to stay. I am not changing the showToast signature. If showToast has overloads whose parameter types overlap, dropping the cast could change which one the compiler picks, so that still needs a look. There is no runtime behavior to test. A clean compile with no unused-import warnings is the check.